The app looks the same no matter what theme the user picks in settings. It is always the light palette, even when the dark theme setting is on. Backgrounds, cards, sheets, borders, dividers and text keep their light values, and so do the material components' colours. The theme setting should actually take effect. When it is dark, the whole app should switch to a dark palette whose surfaces and text read well against each other. The brand and status hues should stay recognisable in both. This matters for anyone using the app at night, and a setting that does nothing is confusing.

Right now AppColors takes no arguments and holds one fixed light palette. Surfaces are hard-coded: surface, sheetBackground, card, cardBackground, tabBarBackground and bottomBarBackground are all Color.White, and background, inputBackground, tagBackground, the outlines, borders and divider are pale greys. Text colours like textPrimary, textSecondary, textHint, textDisabled and textEmphasis are dark inks meant for a white page. The material3 scheme is built from lightColorScheme(). Nothing in the class can produce anything else, so a dark theme setting has nowhere to land.

I'll have AppColors take a dark flag, defaulting to false. Existing callers that construct it with no argument keep getting the light palette unchanged. Inside the class, a small private helper will take the light value and a night value and pick one based on the flag. Each colour that has to flip then becomes a single line holding both values side by side, which makes the two palettes easy to compare. The other option would be a separate dark subclass or a second parallel class. That would duplicate the long list of aliases (textTitle, gray100, iconTint, inputBorder and so on), and those aliases only work because they point at other properties. With one class and a flag, every alias follows its source automatically.

Not everything should change. The ColorTone hues stay identical in both palettes: primary, secondary, tertiary, frozen, today, streak and the rest. They are brand and status colours, and the doc comment will say so. textMuted and textTertiary are a mid grey that reads acceptably on both backgrounds, so I'm leaving them alone. switchThumb stays white and the explicitly named darkGray900 stays fixed. Some of those may deserve a second look later, but they aren't what makes the app unreadable in dark mode. The colours that do flip are the ones that define the page: missed, the main text inks, every surface and background, the card border, input and tag backgrounds, buttonSecondary, the outlines, borders, divider and disabled.

For the material scheme, I'll start from darkColorScheme() when dark and lightColorScheme() otherwise, then copy our own values over the top. Any scheme slot we don't set explicitly then falls back to the matching material default for that mode, rather than a light default leaking into dark mode.

Other parts need to change too. Something has to read the setting and build AppColors(dark). In App(), I'll collect darkTheme from the SettingsRepository and remember the colours keyed on that value. I'll provide them through LocalAppColors and through the older LocalColors holder, wrap the content in MaterialTheme with colors.scheme, and put a Surface underneath using background and textPrimary so the default content colour follows the theme. Whether SettingsRepository exposes darkTheme as a state flow, and whether ColorsHolder accepts an AppColors, still needs checking against those files. Screens that use raw Color.White or hard-coded greys instead of AppColors will also need a look, because they won't follow the switch.

A test should check that AppColors() and AppColors(false) produce the current light values, so existing screens don't shift. It should check that AppColors(true) changes surface, background and textPrimary while primary.main and the other tones stay equal. It should check that aliases such as gray100 and textTitle track their dark sources. It should also check that scheme.primary matches primary.main in both modes and that the dark scheme's background-type slots match our dark values.